The travel notice screens don't compile or integrate with the app today. The value prop view model calls toolbar, event-flow and analytics APIs in forms that don't match what the shared libraries provide, and it reads string names that aren't defined. Fix this so the travel notice can be opened from banking, showing its value prop and the working deposit agreement link.

TravelNoticeValuePropViewModel builds its toolbar with toolbarBinderFactory.makeToolbar. It creates its travelHelpEvents and depositAgreementEvents flows with an untyped createEmptyStateFlow(). It logs the TravelAsk action through mixpanelLogger.trackEvent with a properties map. These calls probably don't line up with the current library signatures. ConsumableEvent now appears to need a type argument, since the UI state classes move to ConsumableEvent<Unit>. So I'll switch to makeBackTitle for the toolbar, which I take to be a title with back navigation, and give each flow an explicit <Unit>. I'll also call trackEventWithProperties, since this call passes a map. I'll make the same <Unit> change in TravelNoticeActivityViewModel and in both UI state data classes so the types agree.

The toolbarTitle string name the view model reads also has to exist. TravelNoticeStringIds gets readable names aliased onto its existing ids, and the DI wiring for the view models and fragment needs adding. A test should open TravelNoticeActivity for a signed-in customer with an account and check that the header text is shown. It should then confirm that the body has exactly one clickable span and that tapping it starts another activity.